Some local variable names in the welcome guide screen do not say what they hold. The minutes passed to the gift page are called `transferMinutes`, but they are gift minutes. The elapsed time since the last scroll in the auto-advance timer is just called `time`. Readers can misread both. The names should match their meaning, and behaviour must stay exactly the same.

In `WelcomeActivity`, the gift page setup reads the "bundle_minutes" extra with a default of 0 into a local named `transferMinutes`. It then puts that value into the `GiftFragment` arguments under the same key, next to the supported country. Nothing here concerns a transfer, so I'll call it `giftMinutes`. The auto-advance timer first clears pending handler posts, then computes `System.currentTimeMillis() - mLastScrollTime` into `time`. If that is under 2000 it reposts `timer` after `2000 - time`. Otherwise it advances or leaves on the last page. `time` reads like an absolute timestamp, not an elapsed duration, so `sinceScroll` states what it is.

This is a pure rename of locals with no changes to keys, the 2000 ms threshold, the delay arithmetic or the `removeCallbacksAndMessages(null)` call. I'm not extracting a constant for 2000, because that goes beyond a naming cleanup. The related cleanup in `VerifyPhoneNumberActivity` (`comments` to `format`, `numOfClicks` to `timesOfVerify`) is the same kind of change. No new test is strictly needed. Any existing check should still show that the gift arguments carry the minutes (0 when absent) and that a scroll 500 ms ago reschedules the advance for 1500 ms.